In the end-of-popularity list, rows that are scrolled and reused can show the wrong book's data. If a book has no cover URL, no title or no author, the row keeps the cover image or text left over from whichever book it displayed before. The list should show an empty cover, title or author for such a book, so that no row shows another book's details.

Right now onBindViewHolder in EndOfPopularityAdapter writes the cover, title and author only when getPic1, getTitle or getAuthor are non-empty. A RecyclerView reuses view holders, so when one of those fields is empty the view still holds whatever the previous binding put there. Content behaves differently: it is always set, even when null. The fix is to give each guarded field an else branch that resets the view. For the text fields I set an empty string. For the cover, I want Glide.with(mContext).clear(iv_cover) rather than just setting a null drawable, because clear also cancels any load still in flight for that view. Otherwise a slow earlier request could finish late and bring the old cover back. The leading comments need rewording to match.

The same pattern shows up in the other list adapters, so they get the same treatment for consistency. A test should bind a holder with a full item and then rebind it with an item whose cover, title and author are empty. After the second bind, the title and author should be empty and the cover cleared.